The game details screen doesn't compile. Its data-binding imports point to an AndroidX package and an `app.databinding` namespace, and neither exists in this project's setup. The screen and its sibling game and fragment screens need to build again against the data-binding library and generated binding classes the project actually uses.

Right now this activity imports `DataBindingUtil` from `androidx.databinding` and `GameDetailsBinding` from `app.databinding`. The project still uses the support-era data binding, so the class it has is `android.databinding.DataBindingUtil`. Generated bindings land under the app's own package, `com.alrilin.android.databinding`, which matches the `com.alrilin.android.R` import already here. The imports therefore point at packages the build can't resolve. I'll switch both imports to those packages and leave everything else as it is. I'm not migrating the whole project to AndroidX, because that would mean changing the Gradle setup and many other files, and a one-screen compile fix doesn't justify it.

The same mismatch probably shows up elsewhere. The daily fragment and the two game score activities, which use `GameScoreBinding` and `GameScoreBinding2`, need the same two-line correction. I should also search the code for any remaining `app.databinding` or `androidx.databinding` references. For testing, a clean build that compiles these screens and inflates their layouts through `DataBindingUtil` is enough to confirm the fix.